The edit-driver screen calls several library methods by short, unclear names: on the task stack builder during up navigation, on the action bar, on the Volley logger, and on the request's cache setting. These probably do not match the public APIs the project builds against, so the screen cannot be relied on to compile or behave as intended. Its request task also depends on a listener contract in `MyApplication` that the other edit screens are moving away from. The screen should use the libraries' documented calls and follow the same shared request-listener contract as those screens.

Today the up-navigation handler builds its synthetic back stack with `TaskStackBuilder.e(this).a(upIntent).f()`. `onCreate` enables the home-as-up arrow with `getSupportActionBar().v(true)`. The Volley error path logs through `VolleyLog.b`, and the request is marked cacheable with `req.K(true)`. These names are unclear and are not the documented method names. I will replace them with the documented equivalents: `create`, `addNextIntentWithParentStack`, `startActivities`, `setDisplayHomeAsUpEnabled`, `VolleyLog.d` and `setShouldCache`. The arguments and the order of calls stay the same. The new names should describe the same actions: build the parent stack, start it, then `finish()`.

`DriverEditTask` currently implements `MyApplication.ResponseListener` and resets its `finished` and `hasError` flags in `onStart()`, which `sendRequest` calls before it builds and queues the request. The sibling edit screens (flat trip, break, settings) are moving to `MyApplication.RequestListener`, whose start callback is `onRequestStarted()`. That name cannot be confused with an Activity lifecycle `onStart`. I will switch the implemented interface, the `callback` field type, the call in `sendRequest`, and the overriding method together. If any one of these is left behind, the build breaks. The flag reset must still happen before the request is added to the queue, so a stale `finished` or `hasError` from an earlier run cannot end the wait early. The `onFailure` path is left as it is.

The declaration of `RequestListener` in `MyApplication` still needs a look. It should expose `onRequestStarted` alongside the existing failure callback, and no other class should still implement the old interface. The `activity` field stays typed as `MyApplication.ScreenListener`. The first check is that the project compiles. After that, a test should confirm three things: up navigation from a separate task starts the parent stack and finishes this activity; the start callback runs before the request is queued; and the queued request has caching enabled.